Several activities that extend the shared BaseActivity each carry their own copy of the same loop for dropping fragments restored into a container after recreation, and one copy differs from the others. I want a single shared behaviour so that recreated screens never show duplicate fragments.

Today LotteryCenterActivity and MyPriceActivity each start a transaction in initThings when savedInstanceState is non-null. They remove every fragment whose getId matches R.id.fl_container and commit with commitAllowingStateLoss before adding fresh fragments. CommonActivity does the same but removes every fragment the manager holds, whatever its container. I'll move the filtered version into BaseActivity as a protected method that takes the container id, and have all three call it with R.id.fl_container.

Choosing the filtered form narrows CommonActivity. Fragments outside fl_container will now survive, which is probably what we want, but I still need to check that initFragments really adds into fl_container. If it doesn't, the stale copy stays. A test should recreate each activity and assert that exactly one set of fragments sits in the container. Each activity then drops its now-unused Fragment import.